The home page response model spells its entertainment accessors inconsistently: the section title getter is getEntertrainmentName and the list getter is getEnterTainmentNews. Neither matches the JSON keys "entertainmentName" and "entertainmentNews", so callers stumble over them and searches miss them. I want the field and accessor names spelled plainly as "entertainment", and every caller on the home page updated to match. Behaviour must not change: the same JSON still fills the section, the title still shows, and tapping the large tile or a list row still opens the same story.

Today HomePageResponse stores the section title in a field called entertrainmentName and the list in enterTainmentNews. Their getters and setters copy those spellings. The comments on the fields even warn that the accessors follow the Java spelling, not the key, and that renaming the field alone leaves callers compiling against the old names. HomePageFragment calls getEnterTainmentNews in three places. The click handler for the large tile takes item 0. The list's onItemClick looks up position+1. The response handler builds the section and sets bottomCategoryTitle1 from getEntertrainmentName.

The cause is only naming. The @SerializedName annotations already carry the correct JSON keys, so Gson mapping does not depend on the Java names. I can rename the fields and all four accessors to entertainmentName and entertainmentNews without touching serialization. Once the names match the keys, the warning comments have nothing left to warn about, so I drop them.

An alternative is to keep the old accessors as deprecated aliases next to the new ones. That would keep unknown callers compiling. But it keeps the confusing names alive, and the point is to have one spelling. I would rather rename outright and let the compiler list every stale call site. The fragment's local variable enterTainmentNews is only a local. I leave it alone so the caller changes stay minimal.

The rename has to reach every caller of the old getters and setters. HomePageFragment is the one I know of. Other adapters, activities or tests probably reference getEnterTainmentNews or setEntertrainmentName too, and a project-wide search still needs doing. Anything that serialises a whole HomePageResponse, such as a cache, keeps the same JSON keys because of the annotations. Code that reads those fields by name through reflection would still need a look. The gson.toJson calls in the click handlers serialise the list of CommonObjects, not the response, so their output is unaffected. The indexing stays as it is: get(0) for the large tile and get(position+1) for list rows.

A test should deserialize a sample response containing "entertainmentName" and "entertainmentNews". It should check that getEntertainmentName returns the title and that getEntertainmentNews returns the list in order. A round trip through Gson should write the same keys back out. Beyond that, the build compiling cleanly is the main check that no caller still uses the old names.